The chat translation bubble cannot read the user's chosen chat font size: the setting sits behind a private value misnamed as a sort order, so the view holder does not build. The original message and its translation should both follow the saved font size.

Right now the ChatPrefs companion keeps the chat text size as a private `sortOrder` of type FontSize, defaulting to FontSize.Default. It is reachable only through `getSortOrder()` and `setSortOrder()`. ChatTranslateViewHolder reads `ChatPrefs.sortOrder.textSizeRes` directly for both the message and translate text views, and it cannot do that while the field is private. The name is also misleading, since the value is a font size and not a sort order.

I could route the view holder through `getSortOrder()`. Instead I'll rename the field to `fontSize` and make it a public `var`, so callers read `ChatPrefs.fontSize` under a name that says what it holds. I'll keep `getSortOrder()` and `setSortOrder()` working, now backed by `fontSize`, because other callers probably still use them. That is worth a quick search. The default stays FontSize.Default.

The same view holder calls `ChatPrefs.isEnabled()`, but `isEnabled` is a plain `var` property. That call has to become `ChatPrefs.isEnabled`.

A test should check that after `setSortOrder(x)`, `fontSize` returns `x`. It should also check that both bubble text views get the same text size from that value.